The view binding classes for the add-place form screens have private constructors whose parameter names don't match the fields they fill. Names like sliderOne, sliderFive, detailBinding and buttonsBinding say nothing about which view each argument becomes. So it is hard to confirm that an argument lands in the right field, and slips are easy, especially where the doc comment asks callers to pass sliders in a set order. The constructors should be readable on sight, with each argument plainly tied to its view.

The constructor of FragmentAddPlaceFormKlevelBinding takes a root LinearLayout, a KlevelGeneralBinding, a NavigationButtonsBinding and five DifficultyLevelSliderCustomView sliders. Their parameter names are generic. The doc comment explains the slider order through the odd names (five, four, one, three, two), so sliderFive ends up in klevelEquipment and sliderOne in klevelResistance. That mapping is right, but you only see it after working out the alphabetical trick. The order is really the alphabetical order of the view ids: equipment, psico, resistance, strong, terrain.

I'll name each parameter after the field it fills: customKlevelGeneral, footer, klevelEquipment, klevelPsico, klevelResistance, klevelStrong, klevelTerrain. I'll reword the comment to describe the order as alphabetical by id. I'm keeping the parameter order and the field assignments as they are, so every existing positional caller keeps working without edits. The constructor is private, so the callers are probably only the binding's own static factory, and that is worth a quick check. Reordering or switching to a builder would be a bigger change than this needs. Assignments become this.x = x, and each one has to keep the this. prefix, or it would just assign the parameter to itself. The sibling binding classes for the general and confirmation screens get the same treatment. A test should inflate each layout through its bind method and assert that each field (for example klevelTerrain and footer) holds the view with the matching id.